The CURP and NSS validation flows write personal identifiers to the debug log. The CURP validation logs the raw CURP, and the NSS validation logs the full request with CURP, NSS, names and surnames. These logs should identify only which service was called, not user data.

In CurpPresenter, the CURP validation method builds a map holding the curp, serializes it into request, and then logs "validateCurp Request -> curp" with the raw curp appended. The NSS validation builds a map with curp, nss, nombre, apellido-paterno and apellido-materno and logs the whole serialized request. Both send personal identity data to Logger2.logDebug. I want the log lines to still show that the call happened and which operation ran, so I'll log serviceName in both places. serviceName is probably a field already set per operation in this presenter; I still need to check that it is assigned before these calls and not null.

I'll leave the request assignment alone, because it is probably read elsewhere, such as in error handling or response logging. I need to check those other uses so the same data doesn't reach the log another way. A test should capture the debug output during both validations and assert that it contains none of the curp, nss or name values.